Local variables in the player service still use cryptic or Hungarian-style names such as `mTM`. The `m` prefix usually marks a field, so it misleads readers. Rename it to a descriptive local name, matching the cleanup being done elsewhere. Behaviour must stay the same.

In `PlayerService`, the start-command path registers a `PhoneCallListener` only when `phoneListener` is null and the SDK is at least M. It fetches the `TelephonyManager` into a local called `mTM` and calls `listen` with `LISTEN_CALL_STATE`, then returns `START_STICKY`. The name `mTM` suggests a member field and says nothing on its own. I'm renaming it to `telephonyManager`. That is the same treatment `DataBaseHelper` is getting, where `mCursor` becomes `cursor` and the `contxt` parameter becomes `context`.

This is a rename of one local and its one use. The null check on `phoneListener`, the version guard, the listener flag and the return value all stay as they are. I could promote the manager to a field so the listener can be unregistered later. That would change lifecycle behaviour, though, and doesn't belong in a naming cleanup. No new test is needed. The existing build and any call-state handling tests should pass unchanged.